The member card history screen still reads its settings through the old page-settings layout. It looks up the page id and type, the component's logo, title and background colour, and it asks the loader to create a request. The rest of the app now exposes page settings through the component id, the app layout id and a `properties.myPageConfig` block, and uses a single load entry point on the loader config. This screen needs to follow that same shape, as the gallery, YouTube and nearby list screens do, so it keeps building its URL, showing its logo or title, and tinting its list.

Today `requestHistory` builds the page URL from `getPageSettings().id` and `getPageSettings().type`, then calls `createRequest` on the loader config with the "tag_list" extra. `setupButtons` reads the logo and title from `component.properties`. `initData` reads `backgroundColor` from the same place to set the list view's drawing cache colour. The sibling activities now read `componentId`, `applayoutId` and `properties.myPageConfig` from `getPageSettings()`, and queue requests through `getLoaderConfig().load(...)`. So this class probably no longer matches the settings model and loader API it is compiled against.

I'll map each old field onto its counterpart the same way the other screens do. `id` becomes `componentId` and `type` becomes `applayoutId` in the URL. The logo key becomes `pageTitleImageId` and the title becomes `pageTitleName`. For the background I'll use `pageNormalThemeColor`, since `myPageConfig` offers no plain background field, as far as the other screens show; that choice is the least obvious and I should confirm it's the colour intended for the list. I won't add a local adapter over the old shape, because every other screen reads the new fields directly. The request arguments stay the same: HIGH priority, the same flags, and the request is still added to `loaders`.

The blank checks keep their meaning. A trimmed non-empty image id wins over the title, and an empty colour leaves the list's default cache colour alone. None of these reads guard against null, so I still need to check whether `myPageConfig` and its strings default to empty rather than null. A test should pin down three things: the URL is built from the component and layout ids, the logo is preferred over the title, and an empty theme colour skips `setDrawingCacheBackgroundColor`.